After a forced update, the launcher unlocks the app as soon as the user comes back from the install prompt and the package is on the device. That happens even if the user cancelled and an older version is still installed. The app should stay locked until the version listed for it is actually installed, so that forced updates cannot be bypassed by cancelling.

In MainActivity, when the activity comes back from the install prompt, it checks CURRENT_APP_INSTALL and OpenAppHelper.hasApp. If both pass, it records the listed version as the local one in AppDB under the package's "_version" and "_v_updated" keys, then clears CURRENT_APP_INSTALL. hasApp only asks whether the package is present, so an already-installed old version passes the check after a cancelled update. The app then counts as updated. I'll add a second condition: the installed versionName, read from PackageManager.getPackageInfo, must equal CURRENT_APP_INSTALL.getAppVersion(). I'll compare with TextUtils.equals so a missing package gives null without crashing. I'll put the lookup in a small helper that catches NameNotFoundException. I'm keeping the hasApp check rather than replacing it, because the version check alone would pass when nothing is installed and the listed version is null.

Edge case: the listed version can differ in formatting from the installed versionName. An exact match is strict, but it is what "listed version" means. In the MainActivity test I'll rename the forced-update case. The test first installs version 1.0 and resumes. It then asserts that CURRENT_APP_INSTALL is still the same app and that OpenAppHelper.open refuses it. The existing 2.0 install step follows. The test setup across the launcher tests is moving from freshStore to the SDK's freshDB(true), so I'll switch this file's setup too.